Two problems in the OkHttp helper. Form builders carry parameters over from earlier requests. When a response is unsuccessful, or parsing or reading its body fails, the handler gets no message, so callers hang waiting. Every request should get fresh parameters, and every outcome should notify the handler.

getFBuilder only creates a FormEncodingBuilder when the field is null. After that it returns the same instance, so every form request keeps accumulating the params added for previous calls. I want each call to start from a clean builder, so it always creates a new one. Callers that call getFBuilder more than once while building a single request would then lose earlier params. I probably need to check the call sites for that.

In responseSuccess, nothing is done when response.isSuccessful() is false. The JSONException and IOException catches only print the stack. The handler never hears back, and the unsuccessful response's body is never closed. I'll send NETCODE_FALSE for JSON problems and non-successful responses, and IS_NET_FAILED for read errors. In the non-success branch I'll also close the body, which can throw IOException. For that reason the method now declares throws IOException, and its callers will need to handle that. A test should check that a 500 response and malformed JSON each deliver exactly one message of the expected code.